BadgeImagePositionType is imported from an old commonfeatures utils package, and different screens turn a position string into a badge corner through differently named lookups. We want every product view holder to use the shared common utility and a single consistent lookup, so badge placement behaves the same everywhere.

In this wide water product view holder, BadgeImagePositionType comes from com.dorvano.commonfeatures.utils.Enums and is resolved with fromPosition. Other holders call fromValue, getInstance or getEnum for what is meant to be the same string-to-corner mapping. The enum now lives in com.dorvano.common.util.Enums, and I want one resolver name, getType, used at every call site. So I switch the import and replace fromPosition with getType. The when over TOP_LEFT and the other corners stays as it is, and so does the note that a later badge at the same position takes over that view. I could keep aliases under the old names, but that would leave the four spellings in place, which is what I am trying to remove.

The same import and call change goes into PromoProductViewHolder, ProductWideViewHolder, ProductImageFragment, WaterProductViewHolder, ProductViewHolder, BaseProductUiModelViewHolder, DBLProductViewHolder and RecommendedProductViewHolder. RecommendedProductViewHolder checks for null, so getType probably returns null for unknown strings. I still need to confirm how the Kotlin when here handles that case. A test should pin that each known position string maps to its corner, and that unknown or empty input gives the expected fallback.